In the on-hold bill edit form, the list of on-hold records marked for deletion is read from the wrong cached object, so deletions recorded earlier can be lost. Also, when a salary row has no status, later rows get mismatched indexes. Both should behave correctly.

Two separate bugs sit in this form. In the first spot, the surrounding code already uses onholdInfoAppcheJSONObject as the cache holder, but toDeleOnHoldIdAppcheArr is read from personJsonInfo under "delOnholdIdList". That is probably the wrong source. Ids recorded for deletion then look empty and get replaced with a new JSONArray, so earlier deletions are dropped. I read the key from onholdInfoAppcheJSONObject instead. I should check that the place that writes "delOnholdIdList" writes to that same object.

In the second spot, the loop over onHold entries bumps index further down, but the branch for an empty salaryStatus records delIndex and hits continue before that bump. Every later row then pairs with an index one too low. I add the increment before continue rather than restructuring the loop, which keeps the change minimal. A test should cover a row with an empty status placed among valid rows and check the indexes that follow it, plus a round-trip of the deletion id list.